On large screens, touching the outer part of the colour wheel in the Aura light screen does nothing, or only some of it responds. The whole wheel should pick colours wherever it is drawn. A test should cover a wide screen so this stays fixed.

The colour picker reads the colour under a touch by mapping the touch point into bitmap co-ordinates and then calling getPixel on mBackgroundBitmap. Before sampling, it checks the bounds against the background drawable's intrinsic width and height, not against the bitmap's own size. When the wheel is laid out larger than its 300 px image, the intrinsic size of the drawable probably no longer matches the bitmap the point was mapped into. Touches then pass or fail the wrong limits, so the edge of the wheel either stays dead or risks an out-of-range getPixel. The fix is to check pts against mBackgroundBitmap.getWidth() and getHeight(), the same bitmap that gets sampled.

The existing auraLight test runs at the default Robolectric size, so it never hits the scaled case. I am giving it a Config qualifier of w800dp-h2000dp so the wheel is laid out well beyond 300 px. A short comment will say why. The test should then check that a touch on the wheel still stores the expected colour.